The parameter names in the MariaDB loader's `loadBatch` and `prepare` overrides do not say what the values are. In `loadBatch`, the value used as a suffix on the staging table name is called `colCount`, and the comment says the staging name includes the column count. In fact that position carries a slice index. The other arguments have misleading names too: `filterColumn`, `partitionType`, `partitionDefinition`, `columnNames`, `vDate` and `rsetType`.

Anyone reading or changing this loader is likely to misuse these values. The names and comments should describe what each argument actually carries, with no change in behaviour.

`loadBatch` takes ten arguments. Apart from the `partitionName` check and building the staging name, it uses them only by passing them unchanged, in the same order, to `buildFilter` and `countRows`. The staging table is named "STX_" plus the target table name plus the seventh argument, currently called `colCount`. The comment explains this with an example: ORDERS with 12 columns gives STX_ORDERS_12. Judging by how the argument is used here and how the helpers receive it, it is probably the index of the slice being loaded, not a count of columns. It is then passed on as the sixth argument to `buildFilter` and `countRows`, next to an array and a type. With that reading, the array is the slice values, the neighbouring string is the slice column, and the final `ColumnType` describes the slice. `vDate` is probably the filter text, and `filterColumn` is probably the table name. I still need to check these readings against `BaseLoader`'s declarations and the callers.

This matters because the misleading names already produced a misleading comment. Anyone changing how staging tables are named, or adding a check on the column count, would work from the wrong idea. Since several slices of the same table can run at once, the suffix is what keeps their staging tables apart. Calling it a column count hides that.

I will rename the parameters positionally to `tableName`, `keyName`, `sliceCol`, `sliceValues`, `sliceIndex`, `filter` and `sliceType`, and leave `tabInfo`, `partitionName` and `filePath` as they are. I will also rewrite the staging comment so it describes the slice index, with an example such as ORDERS with slice index 2 giving STX_ORDERS_2. In `prepare`, the parameters currently called `previousValue`, `partitionDefinition` and `jobName` become `tableName`, `keyName` and `partition`. That method only throws, so the rename affects documentation only. Changing the order or types would also be possible, but that would break the override contract with `BaseLoader` and every other dialect. A pure rename keeps the signatures identical at the bytecode level and needs nothing changed in callers.

The main risk is getting a position wrong, which would make the code look correct while passing the wrong value. So I will keep the argument order in the calls to `buildFilter` and `countRows` exactly as it is, renaming each argument in place. `partitionName` keeps its name and its early rejection is unchanged. So does the staging name format, which stays the target name and an underscore followed by the same seventh argument. No other file needs to change, because Java parameter names are not part of the override signature. Other dialects may use the same misleading names and could be cleaned up separately.

Behaviour should stay exactly the same, so existing tests should pass unchanged. One useful test would check that loading slice index 2 of ORDERS creates and then drops STX_ORDERS_2 in the target database. Another would check that the DELETE and UPDATE statements receive the same filter as before for a given set of slice arguments. A third would confirm that a non-null partition name is still rejected with `PARTITIONS_NOT_SUPPORTED` before any connection is opened.